Several composables here (Frame, BulletText, LabeledText, ToggleContent) hand their recomposition restart to helper classes whose names say nothing about the job. Frame, for example, restarts through something called ChannelRegistry. A reader cannot tell whether a restart really calls the same composable again with the same arguments and the original changed flags. Each restart should visibly re-invoke its own composable with its own captured arguments and the properly updated flags. The toggle's section content and the labeled-text restart should point at the lambda classes the project now uses for those shapes.

Each composable ends its restart group with composer.endRestartGroup() and, if a scope comes back, registers an updater through updateScope. Frame passes new ChannelRegistry(changed, 0, onDismiss), BulletText passes new BulletTextUpdater(text, changed, 0), and ToggleContent passes new ToggleContentUpdater(primaryAction, secondaryAction, changed, 0). A comment in Frame already says the restart must carry the original changed value, not a recomputed mask. I can't check that from this call site, because the names, ChannelRegistry especially, don't show what invoke does. Before I drop these classes I still need to confirm that each one only re-called its composable.

For Frame, BulletText and ToggleContent I'll use an inline Java lambda for the Function2. Each takes (composer, ignored int), calls the same composable again with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. That needs imports for RecomposeScopeImplKt and kotlin.Unit. Setting bit 0 before updateChangedFlags forces the restarted call to run, which is what a restart lambda should do. I'm choosing this over one shared restart class with an integer kind and an Object array, the shape the media screen now uses. For three small call sites, a lambda keeps the argument types checked by the compiler and the call readable right where it happens. One edge case: a Java lambda can only capture effectively final locals, so changed, text, onDismiss and the two actions must not be reassigned in their methods. I need to check that, because any composable that folds into changed instead of a separate dirty variable would fail to compile.

LabeledText keeps a class-based updater, now ComposeCallWrapper, built with the same (changed, 0, label, value) order. The toggle's Section content lambda switches from ToggleLambda to PixelScreenContent with the same (toggleState, secondaryAction, primaryAction, 0) arguments and the same rememberComposableLambda key. Both classes need constructors with exactly those parameter orders, and their invoke must behave like the old ones. I should check that the old classes have no other callers before they go.

A test should force recomposition of each of these composables, for instance by flipping toggleState or changing BulletText's text. It should then confirm that the restart calls the same composable with the same arguments and keeps the caller's original changed bits, with only the force bit added. It should also confirm that ToggleContent still switches branches correctly after a restart, since its branches rely on matching replace groups.